Creating a brand-new package has no coverage for two things doctors actually do. The first is attaching a photo taken with the camera. The second is adding the "评估建议" assessment service after putting it on line, and giving it its own month count, which must not exceed the package's validity. Today nothing checks that a new package keeps its uploaded photo or its per-service months once it is saved and reopened. Either could silently be lost between the form, the server and the info screen. I want tests that create such packages end to end and confirm that both survive.

The existing tests in this class mostly edit packages that are already off sale or on sale. For example, the editing test reopens `EditPackageActivity` and checks the price and delivery area. None of them go through the "add" path: clicking `add_layout_bg_id` on the main screen, picking services in `ChooseServiceAndGoodListActivity`, filling `AddPackageActivity`, and then viewing the result in `PackageInfoActivity`. The two features I care about only show up on that path: the image pager's upload tile, and the per-service month field that appears for assessment-type services.

Both scenarios share the same start and the same finish, so I'll pull them into two helpers rather than repeat the flow. `newPackageWith(services, index)` opens the chooser and waits until its row layout holds exactly the expected number of services. Rows load asynchronously, and ticking a checkbox before they arrive would be flaky. It then ticks the chosen row, confirms, and builds the add form from the next started intent. `saveAndOpen` fills a recognisable name, "新套餐", a current price of 99 and an original price of 150, then saves. It waits until the form is finishing and the list it was given holds 3 rows. It then clicks position 1 in that list and waits until the info screen's name field reads "新套餐". Waiting on the name, not just on the activity existing, keeps the later assertions from racing the detail fetch. Position 1 is where the new package lands in this fixture, probably because the list sorts newest first. That is worth confirming.

For the photo test, the pager in a fresh form has only the upload tile, so I click its first child and expect an intent for `AddGoodImageActivity`. That activity shows a chooser dialog. I take its first entry as the camera and answer the camera's start-for-result with RESULT_OK and a small ARGB_8888 bitmap in the "data" extra. That is how a thumbnail-only camera result arrives. After confirming, I wait until the image activity finishes and the pager adapter reports 2 items: the photo plus the upload tile. Once the package is saved and reopened, the info screen's pager should hold exactly 1 item. There is no upload tile in read-only view, so 1 means the one photo really went through the file server and back.

The assessment test starts on the service tab. It checks that row 4 is "评估建议", ticks it, and uses the title bar's right button to put it on line. Then it waits for the on-sale list to reach 2 rows. Only after that should the chooser list 3 services, with the assessment one at index 2. In the form I set validity to 6 and the row's `time_month_id` to 4, which is within the limit. After saving, the first row of the info screen's service layout must show "4". That catches a months value that gets dropped or replaced by a default somewhere in the save.

Edge cases I'm deliberately not testing yet are a month count above the validity and a camera result that is cancelled. The point here is to pin down the happy path that currently has no coverage. Since the chooser's contents depend on the assessment service being on line, the order of steps in the second test matters and shouldn't be shortened.

The fake backend probably needs to accept an image upload and return the package's images and service months. Whether it already does still needs a look, and it may have to change alongside these tests. The new imports are `Activity`, `Bitmap`, `ViewPager` and `ShadowActivity`, needed for the result round-trip and the pager counts.